On devices running Android versions before P, the cell tower scanner reports an unknown country or network code as the literal string "2147483647" for GSM, LTE and WCDMA cells. This happens because the int getters return Integer.MAX_VALUE when the code is unavailable, and that sentinel gets converted to text. Downstream consumers then treat a bogus number as a real MCC/MNC, which pollutes lookups and exported data. When the code is unknown on these older devices, the field should be empty (null), the same as it already can be on P and later.

For GSM, LTE and WCDMA cells, the scanner reads gsm.mcc, lte.mcc, wcdma.mcc and the matching mnc getters. If the value is not Integer.MAX_VALUE, it stores the number as a string. If it is MAX_VALUE and the device is on P or later, it falls back to mccString or mncString, which may be null. The problem is the last branch. Before P, the value there is known to be MAX_VALUE, and the code still stores mcc.toString() or mnc.toString(). So an unknown code ends up as "2147483647" instead of being absent. The existing comment even says the int getters use MAX_VALUE to mean unavailable, so this branch contradicts its own reasoning.

The fix is to assign null in that pre-P else branch for both mobileCountryCode and mobileNetworkCode in all three cell types. I considered collapsing the branches, since the else now sets what is probably the default value anyway. I'd rather keep the explicit three-way structure: it mirrors the P+ fallback and makes the intent visible at each site. I'll also update the comment above the GSM block to state that before P the field stays null. The fields must already accept null, because mccString can return null, so no type change should be needed. Whatever consumes these fields still needs a look to confirm it handles null rather than expecting a string on older devices.

Edge cases: a real code of 0 is not MAX_VALUE, so it still goes through toString as before. Only the MAX_VALUE sentinel changes behaviour. The P+ path is untouched. Tests should mock GSM, LTE and WCDMA identities whose mcc and mnc return Integer.MAX_VALUE on a pre-P SDK and assert both fields are null. They should also assert that valid values still become their decimal strings, and that on P+ the string getters are still used.